The Javadoc on the laundry-goods repository methods says nothing useful. Each summary just repeats the method name (saveLaundryGoods, getLaundryGoods, and so on), and each @param just repeats the parameter name. A developer reading it learns nothing beyond the signature. Other repositories in the facade layer are being given short Chinese descriptions of what each method does and what its arguments mean. This class should match them, so the comments explain the purpose of save, get, update, delete, paged query, state change and price change, and describe their parameters. Behaviour must not change.

Every public method in RsLaundryGoodsServiceRepository has a Javadoc block whose summary line is the method's own name. The @param tags do the same thing, for example "@param laundryId laundryId" and "@param map map". Only "@return 结果" carries any meaning. The comments have a tag for every parameter, but they tell a reader nothing.

The brand repository is getting the same treatment, and the new lottery-info and sale-quota repositories use Chinese summaries such as "分页查询…", "保存…", "修改…状态" and "根据编码获取…". So I'll follow that vocabulary for laundry goods (洗衣商品). That gives 保存, 根据物理id获取, 修改, 删除, 分页查询, 根据物理id修改…状态, and 修改…价格.

For parameters I'm reusing the brand file's wording: laundryId is 物理id, the domain object is 信息, map is 参数, dataState is 修改后状态, oldDataState is 老状态, and tenantCode is 租户. In updateLaundryGoodsPrice, the code-like arguments (skuCode, provinceCode, cityCode, areaCode, memberCode) all just get 代码. I'm leaving subMoney and remark as they are for now, because I'm not certain of their exact meaning and would rather not guess. That does leave two tags still echoing their names. I'd rather have that than a wrong description.

I considered dropping the @param tags altogether, the way the new files have no parameter tags at all. I decided to keep them. This class already documents each parameter, and removing the tags could trigger doc-lint warnings, if the build has that lint on; that still needs a check. Filling them in is the smallest change that matches the brand repository.

Only comments change. The signatures, the class header, and the @return 结果 lines stay as they are. Because nothing executable changes, no new test applies. The check is that the module still compiles, and that the Javadoc still has one @param per parameter with names that match, so a doc build or checkstyle doesn't complain. I should also make sure the source encoding handles the Chinese text. Probably it already does, since other files contain Chinese comments.